DialMyAppWorker handles its event-bus work through unclear short names: an annotation m_2 and calls like rm.c_2.c().q(this) and .s(this). These are hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus. The worker should register for, receive and unregister from SubsystemFinishedEvent on that same bus, with names a reader can follow.

Today the worker registers itself with rm.c_2.c().q(this) just before it hands the intent to the named Subsystem. It then waits on countDownLatch. Its onEvent, marked @m_2(sticky = false), matches event.getSubsystemName() against action case-insensitively, unregisters through rm.c_2.c().s(this), and counts the latch down. The names are unclear. More to the point, the subsystems that post SubsystemFinishedEvent are probably being switched to EventBus.getDefault() along with the rest of the app. If the worker stays on the old bus, its latch would only be released by the timeout.

So I move the worker to EventBus.getDefault().register/unregister and @Subscribe(sticky = false), the same way DialMyAppIntentWorker and UiPlugin are being moved. The subscriber method stays public and keeps its single event parameter, which is what greenrobot's lookup needs. Unregistering inside the handler only on a matching name stays as it is, so events for other subsystems are still ignored. I still need to check that every poster of SubsystemFinishedEvent uses the default bus. A test should start the worker for a subsystem that posts the bare name and check that the latch is released and the worker is unregistered. It should also check that a mismatched name leaves the worker registered.